The disease picker's search filter narrows the list as you type, but it does not widen it again. After typing a few characters, deleting some or all of them leaves the user stuck with the already-narrowed results, and an empty query does not bring back the full list. Matching is also case-sensitive in practice: an entry with capital letters is not found when typed in any case that includes an uppercase letter. Filtering should always search the complete list supplied to the adapter, and matching should ignore case.

Right now `performFiltering` in `ArrayFilter` reads from `diseaseList`, both for the empty-prefix copy and for the loop. That field is also what the adapter displays. `publishResults` probably swaps `diseaseList` for the filtered result, so each new query searches only what the previous query left behind. Backspacing can never bring back entries that were already dropped. On matching, the prefix is lowercased but `dictName` is not, so any query that covers an uppercase letter in a name fails to match it.

The usual fix, and the one `ArrayAdapter` itself uses, is to keep a second reference to the unfiltered data. I'll add `mOriginalValues`, set it in both the constructor and `setData`, and have the filter read only from it. The filter keeps building fresh `ArrayList`s, so the original is never changed as long as `publishResults` assigns a new list instead of editing `diseaseList` in place. I should check that. When new data arrives through `setData`, both fields point at the same list again, which resets any active filter. That seems right. For case, I'll lowercase `dictName` before calling `contains`. Entries with a null name are still skipped.

Edge cases: if the adapter is built with a null list, the filter will now throw on `mOriginalValues`, exactly as it did before on `diseaseList`. So that is no worse, but callers are worth a look. A test should type a prefix, then a longer one, then clear it, and confirm the full count comes back. It should also confirm that an entry with mixed case matches a query typed in a different case.